The adapter parameter names are misleading. The filter adapter's constructor takes its list as `numbers`, and its click-listener callback calls the list `musics`, even though both hold `AddFilterBean` items. The names should say what the lists actually contain, so readers and callers aren't misled.

Right now `AddFilterAdapter` keeps the list it receives in `mAddFilterBeans`, but the constructor parameter is called `numbers`. The `AddFilterItemClickListener.onViewClick` callback names its `List<AddFilterBean>` argument `musics`. These names look copied from other adapters and have nothing to do with filters. I'll rename both to `filterBeans` to match the element type and the field. Parameter names in Java don't change the signature, so constructor callers and existing implementations of `onViewClick` keep compiling without edits. Behaviour stays the same.

The sibling adapters have the same problem, so I'm fixing them together. `AddMusicAdapter` gets `musics` in place of `numbers`. `StyleAdapter` had a field called `mColorLists` that actually holds drawable resource ids. Its name was bad enough to need a comment, so it becomes `mStyleResIds` and the comment goes. A rename can't be tested for behaviour; compiling is the only check needed.